The jitter animation that nudges the speedometer value toward random targets cannot be launched as an effect block the way the Java-side composables start coroutines. It also reads the value through a speed helper that no longer fits. It should plug into that launch path like the other runners.

RandomJitter today is a plain class with a suspend run(). The run() returns at once if enabledState is false. Otherwise it picks a target in 1..100 and steps currentValue by one every 20 ms until it matches. Callers that launch effects expect an object of the B5.e_2 shape, whose invoke(scope, continuation) starts the block. A bare suspend method gives them nothing to call. ElapsedTimer and StateCollector are getting the same treatment, so I'll make RandomJitter implement B5.e_2 too. Its invoke will hand the incoming continuation to ::run through startCoroutineUninterceptedOrReturn. That way a suspension returns the suspended marker and completion returns the result, and I don't have to write a state machine by hand.

The unchecked cast of continuation to Continuation<Unit> is the one risk, since a caller passing anything else fails at runtime. The read inside the loop also moves from SpeedometerUi.useSpeed to readIntState, as in ElapsedTimer. A test should check that a disabled jitter returns without touching currentValue. It should also check that an enabled one moves the value one step per 20 ms delay toward the target.